The generated binding classes, ImageRowBindingImpl among them, take their binding component as a project-local `BindingComponent` from package x. The androidx data binding library expects its own `androidx.databinding.DataBindingComponent`. These constructors should accept that standard type, so the bindings can be built through the usual data binding path with a component the library supplies.

Right now ImageRowBindingImpl imports x.BindingComponent. Both its public constructor and its private three-argument constructor are typed against that class. Each passes the component on to mapBindings, which comes from ViewDataBinding, and to the constructor of its superclass ImageRowBinding. The rest of the file already builds on androidx.databinding.ViewDataBinding, so the local type is the odd one out. It probably does not line up with what the library's mapBindings and base constructor expect. The simplest fix is to use the library's DataBindingComponent in both constructor signatures. I could make the local type extend or wrap the library type, but that keeps a parallel abstraction in place for no gain.

The same swap has to happen in every sibling binding that takes this component, such as SliderFadeBinding, ProductBinding, SignatureBinding and TouchBinding. Otherwise the hierarchy ends up mixed. The superclass ImageRowBinding and any callers that still pass x.BindingComponent need a look. Whether x.BindingComponent can then be deleted also needs checking. The slot mapping stays as it is: 7 slots, with the root at index 0. A test should inflate the row with a DataBindingComponent and check that each view field is bound with the right cast.